The static accessors in PlayNextDao_Impl, getDatabase and getInsertionAdapter, name their instance parameter changeQuickRedir. The name is unclear and says nothing about what is passed in. The parameter should have a plain, descriptive name, matching the other DAO implementations, so the code is easier to read.

PlayNextDao_Impl has two public static field accessors. Each takes a PlayNextDao_Impl instance and returns one of its private fields: __db or __insertionAdapterOfPlayNextEntity. The comment above them says they exist so PlayNextQuery and the insert callable, which live in other classes, can reach those fields. The helpers work correctly. The only problem is the parameter name changeQuickRedir, which gives a reader no hint that the argument is the DAO itself. I'll rename it to dao. That is short, says what the argument is, and is the name the other *_Impl classes are taking.

I'm keeping the method names, signatures and return types as they are, and the bodies keep returning the same fields. Callers pass arguments by position, so none of them need to change. I'm also not turning these helpers into instance methods or widening the fields' visibility. Either would touch every helper class that calls them, for no gain. The rename changes no behaviour, so no new test is needed. Compiling and running the existing DAO tests is enough.